The hook class that hangs tasks up and resumes them is harder to read than it needs to be. Before posting the delayed start and resume runnables, it copies its values into extra final locals, so each value has two names. Several hooks also call a task object `t`, and in one place that name sits right beside a caught `Throwable t`. I want these spots cleaned up so that each value has one clear, descriptive name. Behaviour must stay exactly the same: same logging, same delays, same early returns and the same fallback results.

Today the hang-up path logs the task, then declares `final int id = taskId`, `final Object target = task` and `final Intent intentCopy = baseIntent`. The runnable posted to `sMain` after `MIRAGE_START_DELAY_MS` calls `startMirage(id, target, intentCopy)`. The resume path does the same with `id` and `target` before `resumeTask` runs after `MIRAGE_RESUME_DELAY_MS`. Nothing else in those methods uses them, so readers have to track two names for one value.

The plan is to drop the copies and let the anonymous `Runnable`s capture `taskId`, `task` and `baseIntent` directly. That only compiles if each one is effectively final, meaning it is assigned once and never reassigned later in its method. I still need to check where they are declared. In the resume method, `task` is only null-checked before the post, which probably means it is assigned once. The hang-up method needs the same check for all three. The project's Java source level also has to allow capturing effectively final locals. If any of these were reassigned, I would keep a single final copy for that one value rather than widen the change.

The second part is naming. In the hooks around `moveTaskToBack`, in the one that fills `sDeferredStart`, and in the after-hook that reads from it, the first argument or the `findTask` result is held in `t` and then passed to `taskIdOf`. Renaming it to `task` makes those blocks read the same way as the rest of the class. The root-task check matters most. It calls `getRootTask` on `mRootWindowContainer`, stores the result in `Object t`, and its `catch (Throwable t)` reuses the same name. The two scopes do not overlap, so this is legal, but a reader can easily think the catch refers to the lookup result. I'll call the result `rootTask`. The catch keeps `t` and still returns `true`.

I'm not introducing any helpers or changing how the task id is resolved. The deferred-start runnable still goes into `sDeferredStart` only when `taskId >= 0` and the second argument is a `Runnable`. The `sAllowMoveBackUntil` window is still opened before that check. The log line in hang-up keeps the same text and fields.

There is no new logic to test, so the main safeguard is that the module compiles and behaves as before. A test should confirm that a hang-up still calls `startMirage` after the delay with the same task id, task object and intent, and that a resume still reaches `resumeTask` with the same pair. It should also confirm that the root-task check still returns `true` when the reflection throws.